TPInputView still builds its number keyboard from the old keyboard classes in the `eb` package (NumberKeyboardDialog, OnNumberSelectListener). The rest of the app is moving to the shared base-library APIs, so this view no longer lines up with the keyboard component the project uses elsewhere. Please move it onto the base library's number keyboard dialog. Tapping the input must still open a keyboard, and each key press must reach the view's existing handling exactly as it does now.

Right now the click path creates a new NumberKeyboardDialog from the `eb` package on every call and assigns it to `keyboardDialog`. It sets an OnNumberSelectListener whose onNumberSelect(int) records AppMethodBeat markers and checks PatchProxy, and then calls create().show(). Other modules are being moved onto the shared APIs in the same sweep: the IbuRequest.Builder call sites, the debug dialog builders, and the TPEnvConfig accessors. This view is probably the last user of the old keyboard types, so I'm switching it to com.eltatro.base.view.input. That package offers TPNumberKeyboardDialog with a nested Builder, an OnKeyBoardListener with onKey(int), and an OnInputListener. I'll check whether OnInputListener is actually used further down in this file or whether only the import changes.

The base API follows a builder pattern, so the field becomes a TPNumberKeyboardDialog.Builder and the chain finishes with build().show() in place of create().show(). I could keep a reference to the built dialog instead, but nothing visible here uses the field except to build and show, so holding the builder is enough. The comment about a new instance on each call still applies. The listener body must stay exactly as it is, including the 7204 markers, the PatchProxy id 26426, and its int.class signature. Only the method name changes. I still need to confirm that onKey delivers the same digit values that onNumberSelect did. A test should tap a key and check that the digit reaches the view's existing handling, and should also check that calling the method again gives a fresh keyboard.